Composable lambda bodies such as AppItemComposable cast their composer argument to an unclear local type, do1, rather than to the Compose runtime's Composer. This makes the code harder to read and inconsistent with the rest of the runtime-facing code. The composer should be typed as androidx.compose.runtime.Composer everywhere.

In AppItemComposable.s, the third argument is cast to do1 and kept in a local named composer. Its role is plain: it is the composer Compose passes to a composable lambda. The type name do1 says nothing about that. Several sibling lambdas do the same thing, including ThemedBoxLambda, SearchBarComposable, HomeMenuContent, GridItemComposable, WidgetContentSlot and SettingsContentLambda. The fix is to type the local as androidx.compose.runtime.Composer in all of them. Here I add an import, which matches most of the siblings; ThemedBoxLambda and SearchBarComposable use the fully qualified name inline instead.

The risk is in the call sites. The bodies call short methods on the composer, such as O, R, f and h. Those calls only compile against Composer if Composer actually exposes them under those names. So I still need to check that do1 is really Composer, or a subtype whose members the bodies do not rely on. The other files in the same change have to be updated together. A build plus a smoke test that the app drawer renders its items would pin this down.